The adapter code for the channel grid, and the sibling adapters, is hard to read. getCount copies the list into a throwaway local before checking it for null. Element reads carry casts to ChannelInfo even though the list is already typed. The progress bar is hidden with the bare number 8 plus a comment explaining that it means GONE. Several adapters also use misleading parameter and local names. The goal is clearer, idiomatic code that behaves exactly as it does now. Reviewers and later maintainers should be able to follow it without decoding magic numbers or redundant casts.

In TvodGridViewAdapter, getCount assigns this.items to a local named list, returns 0 if that is null, and otherwise returns its size. In Holder.bind the element is read with an explicit (ChannelInfo) cast. The items field is typed as List<ChannelInfo>, as the removed local's declaration shows, so the cast does nothing. Both Glide callbacks, onLoadFailed and onResourceReady, call setVisibility(8), and a comment opens by saying that 8 is View.GONE. None of this is wrong, but it is noise that hides intent.

I plan to read this.items directly in getCount. I will drop the redundant cast and pass View.GONE instead of 8, which means the explanatory comment can lose its first half. Keeping the local would matter only if items could be reassigned from another thread between the check and the size call. This is adapter code on the UI thread, so probably no such concern applies and the direct read is fine. The background-resource calls and the return values of both callbacks stay as they are. The null branch still returns 0.

The same cleanup goes into the sibling adapters. TvodListViewAdapter and SuggestDetailHistoryAdapter get the same treatment for casts and counts. I will rename the ViewHolder parameter items to itemView in the Ocg adapters, the Content4k constructor parameter to movies, and OcgItemRecycleAdapter's category to urlGetGame. In MainFragmentRecycleAdapter I will reuse item, which is the same object as items.get(position), instead of fetching it again. No behaviour should change. A test should pin down that getCount returns 0 for a null list and the list size otherwise, and that the progress bar ends up GONE after both a load failure and a successful load.